The Koin module for the attachment/PDF feature still registers and injects `PdfDocumentLoader` as the dependency that `PdfPageRenderer` receives. The renderer's collaborator is now `CalculatePageSize` and its constructor takes that type, so this wiring is out of date and the renderer cannot be built. The module should provide `CalculatePageSize` under the client qualifier and hand it to `PdfPageRenderer`, keeping the existing qualifier pairing intact.

Right now the module imports `PdfDocumentLoader`, builds `clientQualifier` from `TypeQualifier(PdfDocumentLoader::class)`, registers a factory for it under `getClientQualifier()`, and the `PdfPageRenderer` factory does `get(PdfDocumentLoader::class, getClientQualifier(), null)` and casts the result. With `PdfPageRenderer` now depending on `CalculatePageSize`, every one of those references has to point at the new type together. That covers the import, the qualifier's type argument, the factory's type and constructor, the lookup class plus its cast, and the comment that says the two registrations stay paired. The qualifier is keyed on a class, so I'll key it on `CalculatePageSize` too. That keeps the qualifier naming in step with the other qualifiers, which are built the same way. The definition and the lookup still share one qualifier object through `getClientQualifier()`, which is the invariant the header comment relies on. I'm not adding a second qualifier or keeping the old loader registered next to the new one.

Edge cases: the lookup passes the class explicitly and then casts. If the registered type and the requested class drift apart, Koin fails only at resolution time, not at compile time. I'll keep both in lockstep. Whether anything else still resolves `PdfDocumentLoader` through this module still needs a look. A test should resolve `PdfPageRenderer` from the module and confirm it comes back non-null with a `CalculatePageSize` collaborator. A Koin `checkModules`-style check would also catch a mismatched qualifier.